The upvote list adapter still reads the old `UserBean` fields `id` and `avatar`. The rest of the app now uses `userId` and `userIcon`. Until the adapter matches, it won't compile against the updated bean, and it can't dedupe, remove or show avatars for upvoting users.

Right now `UpvoteListAdapter` finds users in `removeItem` and `addItem` by comparing `p.id == item.id`. In `getView` it loads `item.avatar` into the row image. The other adapters and activities are moving to the new bean vocabulary: `userId`, `userName`, `userIcon`, `userDes`, `backPic`. So this adapter has to follow or it drifts out of step. Here that means swapping identity to `userId` and the image to `userIcon`. I don't rename anything else and I leave the per-bind click listener as it is.

The comparison stays `==`. That is right if `userId` is a primitive; if it is a boxed type, equality would need a look. The bean definition and any other callers that still use `id` or `avatar` probably need updating too. A test should pin down that adding the same `userId` twice keeps one entry, and that removing by `userId` drops the matching user.